The same block-splitting arithmetic is copied into three places: the image compression utility, the Hadoop image record reader and the image splitter. Each copy floors the block size and gives the leftover pixels to the last row and column, and each carries its own comment explaining this. The three copies can drift apart. All three callers should share one definition of how an image is cut into blocks.

In ImageUtil, after decoding the image, I compute blockWidth and blockHeight by flooring width over numColBlocks and height over numRowBlocks. I then walk rows and columns in row-major order, adding a BlockMeta for each cell. The last column takes width minus offsetX and the last row takes height minus offsetY, so 1001 pixels in 2 columns gives 500 and 501. ImageRecordReader and ImageSplitter repeat this loop almost line for line. I'm moving it into a static BlockMeta.grid(width, height, numRowBlocks, numColBlocks) that returns a LinkedList. A factory on BlockMeta fits better than a helper on ImageUtil, because the record reader and splitter would otherwise depend on an unrelated utility.

Here I wrap the returned list in a ConcurrentLinkedQueue, since that is the type the compression step already uses. Order and sizes stay the same. In ImageSplitter the Log.e line uses the local blockWidth and blockHeight, which go away. It has to read them from the first block, which always has the floored size. Tests should pin row-major order, the leftover going to the last column and row, and the single-block case, where the one block covers the whole image.